The child record downloading view cannot fetch its recording zip. It has a handler that shows progress and unzips on completion, but nothing runs the network download off the UI thread and feeds that handler. The download should run in the background and resume from the stored offset. It should build the file URL from the base URL and the remote name, and save under the view's zip directory with the given local name. It should report progress and completion through the handler and failures to the listener. That makes it behave like the parent record view.

The child view already has what the download needs to report back to. Its handler reacts to MSG_PROGRESS and MSG_DOWNLOAD_DONE. The listener accepts an error code and a message, and the static zipDir is where zips land. What is missing is the runnable that drives AudioRetrofitManager and turns its DownloadCallBack events into those messages. The parent view has the same gap. Its startDownload starts a thread on a task class with an unclear dollar-sign name, so I am also giving it a proper nested DownloadTask. I will make the child match that pattern. The child's start path probably already builds this task, but I still need to check the call site and its argument order.

I am putting a static nested DownloadTask inside ChildRecordDownloadingView, with a static nested callback, rather than an anonymous inner class. That matches the parent and keeps the fields explicit: owner, baseUrl, offset, remoteName and fileName. In run, it gets the manager with the application context and baseUrl. It then calls downloadFile with the offset, baseUrl plus remoteName, zipDir and fileName. The parent's comment says baseUrl already ends with a slash, and I am assuming the child is called the same way. The callback posts progress as arg1 on a MSG_PROGRESS message. On completion it posts MSG_DOWNLOAD_DONE with the local fileName in obj, so the handler knows which zip to unzip.

There are a few edge cases. onError calls the listener directly instead of going through the handler, so the listener runs on whatever thread the manager reports the error from. I am noting that in a comment, and callers that touch views in onError need to be aware of it. The error code is 2, the same as the parent's download failure. zipDir is read when run executes, so the directory setup must finish before the thread starts. The task holds a strong reference to the view for the whole download, so a detached view stays alive until the download ends. I also need to add the AudioRetrofitManager import.

A test should check four things. downloadFile gets the offset, the concatenated URL, zipDir and fileName unchanged. onProgress leads to a MSG_PROGRESS message whose arg1 equals the progress value. onCompleted leads to MSG_DOWNLOAD_DONE with obj equal to fileName. onError calls listener.onError with code 2 when a listener is set, and does nothing when it is null.